The game engine has a public byte field named `speed` that holds no speed at all. While the main state is 50 it records which battle sub-state is active: 100 on entry, 119 for the command menu, 106 for the enemy turn, 107 for defeat, 108 and 109 for the end of a battle and a level-up. The name misleads anyone who reads the battle code or the tests, and comments have to keep explaining it. Give the field a name that says what it holds, across the engine, the battle screen, the canvas, actors and tests, with no change in behaviour.

Today `GameEngine.speed` starts at 100 in the constructor. The canvas paint code switches on it inside state 50, moving 100 to 119 and setting 119 again after a failed escape or once an actor is not ready. The key handler checks it for 107 and passes it into `battle.handleKey`. `BattleScreen` reads and writes it in `drawBattle`, `drawUnits` and the turn-advance code, and `Actor.gainExp` sets it to 109. Several comments near these places have to explain that speed is the battle sub-state. The name is simply wrong, and that is the whole problem.

I'll rename the field to `battleState`. A rename is better than wrapping the field in accessors or turning the codes into named constants. Those changes would touch the same places but add new structure, while the aim here is only clarity with the same numbers and the same control flow. I'll also reword the comments that mention "speed", so they don't point at a name that no longer exists.

Because the field is public, every use has to change together, or the build breaks. That covers the canvas, `BattleScreen`, `Actor`, `GameEngine` itself, and the test code in `BattleTest` and `GameHarness`. The harness timeout message still prints the label "speed". Changing only the field reference there is enough for it to compile, and relabelling the text can come later. I should search the project for any other use of `.speed` that this list misses. Nothing new needs testing. The existing battle tests already assert 107 after defeat and 109 after a level-up, and they wait for 119 on the player's turn. Those tests passing unchanged under the new name is the check that behaviour is preserved.